The stored user's text form, which shows up in logs, prints the password and the session id in plain text. It should still show the mobile number and whether those two values are set, but never the values themselves.

Right now UserTable.toString appends every column verbatim, including password and sessionid, so any log line that prints the user carries both. For those two fields I will print "***" when the value is set and "null" when it is not. That keeps the one useful thing a reader of the logs needs, whether the user is logged in and has a password stored. All the other columns, such as mobile, userId and realName, stay as they are. Dropping the two fields entirely would lose that information, so I prefer the mask.

In AccountTest, after login lands on the user centre, I want to fetch the stored user through DbUtils.getUser and check three things about its toString. It should contain MOBILE. It should not contain user.sessionid or user.password. The check relies on both fields being set after login, since a null value would turn contains() into an error rather than a failure. So I should probably confirm that login stores both.